For the chants at list positions 10 and 13 on the home screen, the song screen opens with an empty lyrics field and the whole multi-line lyric shoved into the title. These chants need a proper short title and their lyrics in the lyrics field so they display correctly.

Right now HomeFragment, for positions 10 and 13, puts an empty string into the "letra" extra and passes the full multi-line lyric, with its "\n" breaks, as "titulo". So Cantos gets a title full of line breaks and no lyrics. The fix in the fragment is to move the lyric text into "letra" and give each entry a short real title, "Monte Castelo Furacão" and "Tricolor De Aço". The other positions probably already follow this layout, but that still needs a look.

The existing test in HomeFragmentTest only checks assertNotNull on both extras, and an empty string passes that, which is why the mix-up was never caught. I'll make the test stricter and not add a check per position: across the loop it should assert that "letra" is not empty and that "titulo" contains no newline. That holds for every chant and would catch this kind of swap again.